The view-binding classes for our screens, including the resident list screen, call helpers through the opaque names `zi.b`, `zi.a` and an `yi` click listener whose callback is just `a`. No one can tell from reading them which call finds and type-checks a required view, which one only finds a view, or what the listener is supposed to do. I want these bindings to read like ordinary ButterKnife-generated code, using the library's own names for the find, cast and debounced-click operations. Behavior must not change: same IDs, same fields, same click targets.

Right now the constructor of RoomResidentListActivity_ViewBinding fills `actionBar`, `listRv`, `selectedTipRl` and `selectedTipTv` with `zi.b(source, id, message, Class)`. For the two clickable views it calls `zi.a(source, id, message)` to get the raw view, then `zi.a(view, id, message, Class)` to type it, and attaches an anonymous `yi` whose `a(View)` forwards to `target.onClicked`. The helpers are overloaded on the single name `a`, and the listener has no self-describing name, so the code hides its intent. The shapes fit ButterKnife exactly: a find-required-view-as-type, a find-required-view, a cast, and a debouncing click listener with an abstract `doClick`. The class already implements `butterknife.Unbinder`, so the library is already a dependency.

I am going to call `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and subclass `butterknife.internal.DebouncingOnClickListener`, overriding `doClick`. The other option is to keep `zi`/`yi` and only rename their methods. That would keep a second copy of library code around and still need edits in every binding class. Using the real library types removes the ambiguity entirely. The arguments stay exactly as they are: same source, same R.id constants, same `Strings.decode("")` description argument, same target classes. The `viewCleanSelected` and `viewDone` assignments and the `onClicked` forwarding also stay. The imports of `unnamed.yi` and `unnamed.zi` go, and the import of `Strings` stays.

Before I swap them, I need to confirm that the `zi`/`yi` semantics really match the library. That means checking that the `zi.b` and `zi.a` lookups throw on a missing view the way `findRequiredView` does, that the cast reports a wrong type the same way, and that `yi` debounces the way `DebouncingOnClickListener` does. The probable mapping is `b` to findRequiredViewAsType, the three-argument `a` to findRequiredView, and the four-argument `a` to castView. I should verify the overload order rather than assume it. The same rewrite belongs in the sibling binding classes, such as AccountActivity, AboutActivity and UserInitProfileActivity, and probably others. Whether `zi` and `yi` can be deleted afterwards depends on whether anything else still references them. That still needs a search.

A test should inflate the layout, bind, and assert that every field is non-null and of the expected type. It should check that clicking the clean and done views calls `onClicked` once, and that a rapid double click still calls it once. It should also confirm that a missing required ID still throws.